On the barcode scan screen, a few dialog and lifecycle problems need fixing. Declining to open location settings leaves the location dialog on screen. A scan error closes the activity before the user can read the error dialog. A delayed callback can still fire after the activity is destroyed.

In the location dialog's click handling, `startActivity(locationIntent)` runs only when `openLocationSettings` is true. When it is false, nothing happens, so the dialog stays up with no way forward. I'll dismiss `locationDialog` in that branch. The dismiss sits inside the existing try, so its catch will log anything it throws. In the scan result path, the error branch calls `showScanErrorDialog()`, sets `RESULT_CANCELED`, then calls `finish()` straight away. That tears down the activity along with the dialog it just showed. I'll drop `finish()` there and let the user read the dialog first. The result stays canceled.

Whether the error dialog itself finishes the activity when dismissed still needs a look; otherwise the user may be stranded on the screen. `handler5` probably posts delayed work that can run after `onDestroy`. Clearing all of its callbacks and messages in `onDestroy` stops that. Tests should check three things: the dialog is dismissed when settings are declined, the activity is still alive after a scan error, and no `handler5` work runs after destroy.